The two-argument grid layout constructor ignores the requested row count and always builds a single-row grid, and its documentation says so too. A container laid out without a validated size also ends up with its preferred size as the grid area, not one built from the largest cell times the grid dimensions. The layout class also no longer satisfies the callback interface it implements. I want the requested rows honoured, grid-sized areas, and a class that compiles again.

Today GridLayout(int rows, int cols) delegates to the four-argument constructor with a literal 1 in place of rows, so the rows argument is dropped silently. Its javadoc even documents this ("a single row"). The fix is to pass rows through and reword the comment to say the grid gets the given rows and columns. Invalid rows then go through whatever checks the four-argument constructor already makes, which is what callers would expect.

In the layout method, containerSize is set from getValidatedSize(), falling back to maxComponentWidth * cols by maxComponentHeight * rows. Right after that, a second block asks getValidatedSize() again and, if it is null, replaces the value with container.preferredSize(). So the grid-derived fallback never survives. I will drop the second block and keep the grid-based area. Using preferredSize here is probably also risky, since a container's preferred size may come from its layout. A validated size still takes precedence in both cases.

The Callback interface now seems to require invoke, reportError, notifyStatus, createSession, setState and setScreen. Other implementers, such as ContainerLayout and UnsupportedContentHandler, are getting no-op stubs too, so GridLayout needs no-op versions as well, with createSession returning null and java.util.Hashtable imported for invoke's signature. I still need to check whether GridLayout already has every other interface method. A test should check that a GridLayout built with three rows lays children out over three rows. It should also check that a container with no validated size gets a grid area of the largest child width times cols by the largest child height times rows.